The SipManager facade exposes its public methods with an unexplained trailing "2", for example setSipCodec2, setLogLevel2, getProfileInfoAt2 and makeAudioCall2. Every caller in the activity and its runnables and receivers has to use these odd names. That makes the API hard to read and hard to search, and it suggests parallel versions that do not exist. The methods should carry plain names such as setSipCodec, setLogLevel, setSWEC and getProfileInfoAt, and every caller should use them. Behaviour must not change.

In the startup configuration runnable, six extras are read from intent.getExtras() and passed to sipManager methods ending in "2": setSipCodec2, setLogLevel2, setSWEC2, setDnsSrvEnable2, setSipSettingsStunServers2 and setVADEnabled2. The suffix carries no meaning I can find. Apart from getDefaultProfile, each SipManager method is only a try/catch wrapper around one remote service call. The cleanest fix is to rename the methods on SipManager itself. The other option is to add plain-named aliases that forward to the "2" versions, but that would leave two names for every operation and keep the confusion alive. So I rename in place and update every call site in the same change, so nothing calls a name that no longer exists.

The rename touches many places. In SipManager it covers unbind, the profile getters and setters, the call controls and the STUN and config getters. It also means updating the comment in getDefaultProfile that mentions getProfileInfoAt2. The callers I know of are DeviceCfgReceiver, StunSettingsRunnable, CfgVersionCheckRunnable, CallInfoListener and this startup runnable. Other callers probably exist, so I still need to search the project for any remaining "2" call. A plain text search for names ending in "2(" should catch them.

This is a pure rename, so the logic stays as it is. The getExtras() reads, the VAD branch that acts only when enableVad is above 0 or equal to 0, and the log lines are all unchanged. There is no new behaviour to test, so the real check is that the project compiles. If there are tests or mocks around SipManager, they need the new names too. A useful check is that feeding a startup intent with each extra still reaches the same underlying service calls.